On the bonus card join screen, the plus icon at the right of the toolbar does not open the sheet for entering a new card's number. Tapping it just rebuilds the list of cards already shown, so a user who wants to add another bonus card from that screen cannot get there. The plus should open the card-adding input sheet, the same place new card numbers are entered elsewhere in the cabinet. A regression test should cover this: open the join screen with an extra card present, tap the plus, and check that the card-adding screen appears.

In BonusDeletePresenter the toolbar state uses ic_plus_blue_40 as its right icon, sets leftClicked to nav::pop, and sets rightClicked to a lambda that only calls buildCardItems(). The icon promises "add a card", but tapping it just rebuilds the existing card items and never navigates. I also suspect that BonusDeleteFragment never observes presenter.toolbarState. If so, the toolbar would never bind this state, and the right button's click would do nothing there. Both points need fixing.

For the presenter, I will make rightClicked call navCabinet.openPromoCode with uuid plus "CabinetBonusAdd". The name openPromoCode is unclear for this purpose, so I need to confirm that this key routes to BonusAddInputFragment and not to a promo code screen. I prefer reusing the existing cabinet navigation with that key over calling the fragment directly or adding a new nav method, because it keeps routing consistent with how the add flow is probably opened from other places. In the fragment, I will add an observer on presenter.toolbarState with viewLifecycleOwner that calls toolbar?.bindState(it), next to the existing progressLive observer. The safe call keeps a missing toolbar harmless.

For the test in BonusCardTest, I will seed an extra entry into the user's otherCards: cftId 1002, an active state, canBeDeleted true, empty flags, and an active balance of 50.0. That makes the join screen show a card list instead of an empty state. I will then tap the join button on the bonus card screen and find the single resumed BonusDeleteFragment. Next, I call StartApp.passTapDebounce so the second tap is not swallowed by the debounce. Then I find the DmToolbarView by R.id.cabinet_bonus_delete_toolbar and performClick on its right view. Finally, I use settleUntil to wait for a resumed BonusAddInputFragment and assert that it is there.

The test pins down two things: the toolbar state actually reaches the view, and the right click leads to the add-input sheet. A regression in either would fail it, because the click would be a no-op or would land on the wrong screen.